The generated view-binding classes (ScrollDetailBinding, MainScreenBinding, FormBinding, ComposeRowBinding2 and others) still import LayoutIds from the bare `res` package, even though ResourceIds already comes from `app.res`. They also resolve every bound view through ViewFinder's plain id lookup instead of a lookup scoped to the children of the bound root. These classes should take both id tables from the same `app.res` package and use the child-scoped lookup. That keeps them building against the current resource layout and consistent with one another. Binding behaviour must not change: the same fields, the same lookup order and the same missing-id reporting.

Each bind method walks the layout's ids in a fixed order inside the `missingId` labelled block. For each id it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, id)`, casts it to the expected type, and breaks out on null so the caller can report which id was absent. The comments make it clear that this order is part of the contract. For example, `header_text` lands in `subtitleView` in ScrollDetailBinding and in `titleView` in MainScreenBinding. So I am touching only the lookup call and the LayoutIds import. I leave the sequence, the casts and the null checks exactly as they are.

The import is straightforward: LayoutIds should come from `app.res`, alongside ResourceIds. For the lookup, I could keep a `findViewById` alias in ViewFinder so these files stay untouched. But that leaves two names for the same operation and hides which one the bindings rely on, so I switch each call to `findChildViewById` directly. Before relying on it, I need to check one thing in ViewFinder. `findChildViewById` has to search the whole subtree and not just direct children, because views like `detail_title` probably sit inside `content_layout`. If it only scanned one level, binding would start failing on nested ids. The included footer in MainScreenBinding also still needs to resolve to a View that FooterBinding.bind accepts.

The same mechanical edit applies to every binding class in the project, including ones I have not opened yet. I will search for any remaining `res.LayoutIds` import or `ViewFinder.findViewById` call. A test should inflate each layout and confirm bind populates every field. It should also remove views one at a time and assert that the reported id is the first missing one in the existing order.